The bureau logo in the product banner widget loads through an in-house `ImageLoader` with a `Waiter` request type. Across the app, image loading is moving onto Picasso, and this widget should use Picasso directly too. That keeps one image library in use everywhere and lets the old wrapper types go away.

In ProductBannerWidget there are two places that set `widgetBinding.bureauLogo`. If the image URL is null or contains "experian", both show the bundled `R.drawable.experian_white` drawable. Otherwise they call `ImageLoader.get()`, hold the result of `load(imageUrl)` in a variable typed `Waiter`, and call `into()` on the logo view. The same kind of call sites in OfferHeaderAdapter, DocMismatchDialog, and the adapters that keep an image-loader field are moving to `Picasso`. If this widget keeps the old type names, it stays tied to the wrapper.

The call chain `get().load(url).into(view)` already has Picasso's shape, so I only change the types: `Picasso` in place of `ImageLoader`, and `RequestCreator`, which is what Picasso's `load` returns, in place of `Waiter`. I also add both imports. I keep the explicit local variables rather than collapsing them into a one-liner, so the edit stays small. The experian fallback branch and its null check don't change. I can't tell from the widget alone whether anything else still depends on the old `ImageLoader` or `Waiter` types, so that needs a project-wide check. A test should confirm that a non-experian URL still loads into `bureauLogo`, and that a null or experian URL still shows the drawable.